Card and layout positioning code across the game calls actor position getters with bare integer alignment codes such as getX(1), getX(16) and getY(2). A reader cannot tell from these whether a call means the centre, the right edge or the top edge without knowing libGDX's alignment bit values. This matters most in the Mau Binh drag-and-drop hit tests in TLMNInput, which decide which card a dragged card lands on. The code should state its intent clearly, and the layout and hit-test behaviour must stay exactly the same.

In TLMNInput, the MAUBINH drag branch takes the dragged card's point with card.getX(1) and card.getY(1). It then looks for the first other card, matched by cardOBJ.card and cardOBJ.face, whose box from getX() to getX(16) and from getY() to getY(2) strictly contains that point. newidListDeclare runs the same kind of strict test against a group's span, from the first card's getX() to the last card's getX(16). In libGDX's Align, 1 is center, 16 is right and 2 is top. So these calls already mean centre, right edge and top edge, but only comments such as the one above the loop say so.

The fix is to use the named Align constants instead of the literals. I need to import com.badlogic.gdx.utils.Align here. Because the constants have the same values as the literals, the comparisons and strict inequalities do not change, and neither do the target-selection order or the behaviour when get(0) is called on an empty list. I could also add a small helper for the bounding-box test, but that would go beyond a readability change, so I leave the logic alone. The same literals appear in other stages and dialogs, such as GapleStage, GroupSetting, FriendDialog and BocBaiDialog, and they should get the same treatment so the codebase is consistent. Each of those files also needs the Align import where it is missing.

No behaviour should shift, so the useful checks are existing layout and drag tests. A test could pin down that a drop point just inside another card's box selects that card and that a point exactly on its edge does not. Compiling confirms that every touched file has the import.